The shop test helper that opens a goods item by name only finds items whose rows are laid out in its RecyclerView. Goods lower in the list are never found, so tests that open them cannot reach them. Every listed goods item should be reachable by name.

Today the helper waits for the goods adapter to report items. It then measures and lays out the RecyclerView at 1080 by 1920 and walks `getChildCount()` children, comparing each `tv_value_service_title` text with the goods name before clicking its `rel_item_layout`. A RecyclerView only creates views for rows that fit the laid-out height. Any item past the first screenful therefore has no child view. Such an item is never matched and never clicked. New tests that open goods like "血糖管理", "尿检仪" or "孕期服务" probably depend on rows further down.

The simplest fix is to lay the list out taller, 1080 by 4000, so that more rows are bound as children. Scrolling with `scrollToPosition` and relaying out, or asking the adapter for the position and binding a holder, would be more general. Both add work for a test helper where the list is short. The catch is that 4000 is still a limit. If the list grows past it, the same miss returns, so the helper should ideally fail loudly when no row matches. A test should pin down that each goods name used by the shop tests opens its page.